The RPC call utility class imports Flow, flow, flowOn and KSerializer from packages with unclear names (x.p6, x.x6) instead of the standard kotlinx coroutines and serialization libraries. They should come from those libraries so the module builds against them and stays readable.

Right now the RPC helper gets Flow, the flow builder and flowOn from x.p6, and KSerializer from x.x6. These names are unclear and do not match where the project's coroutine and serialization types are meant to come from. Other files in the same effort do the same thing: they point Flow and FlowCollector at kotlinx.coroutines.flow, and point the serializer and descriptor types at kotlinx.serialization and its subpackages. My fix is to switch these four imports to kotlinx.coroutines.flow and kotlinx.serialization. I am not adding any alias or wrapper, because the code already uses the standard names and only the package paths are off.

The function bodies should compile unchanged. flowOn with a dispatcher from DispatcherProvider and KSerializer-based decoding keep the same signatures in kotlinx, though I still need to confirm this against the library versions the build uses. Some other files still import other x.p6 members, so I'm leaving those alone here. A test should confirm that an RPC call through this helper still emits its RpcResult on the intended dispatcher and decodes the response body.